On a small phone, the Meetings tab's three action buttons (meet now, join and schedule) can wrap their labels onto a second line or cut them off, which looks broken and is harder to read. Each button should show its label whole, on one line, at small-phone widths. The tab's test should guard against this coming back.

MeetingsTabTest.meetingsTab runs at Robolectric's default screen size. It checks the meeting row, its conference id and its join button, then clicks schedule, but it never looks at how the three buttons lay out. A label that wraps on a narrow screen would pass unnoticed. The fix in the layout or its styling probably lives in other files and still needs a look. Here I pin the behaviour down.

I pick a small phone explicitly with @Config(qualifiers = "w360dp-h780dp") on the test method, not on the whole class, so other tests keep their defaults. Then, after the row checks, I loop over meetings_meetNow, meetings_join and meetings_schedule and assert that each one's getLineCount() is 1. This assumes the buttons are TextViews or subclasses, which the cast requires. It also assumes layout has run by that point, which it should have, since row lookups already depend on it. Line count is the simplest signal that the label is neither wrapped nor split. A check on ellipsizing could be added if truncation turns out to be the real failure.